Two UI test classes each keep their own private helper that grants HomeActivity's runtime permissions (record audio, camera, coarse location, external storage read and write) and then starts the app as a given user. The copies have already drifted in how they are written, and a test that calls the shared start directly may reach the home screen in a different permission state than one using the helper. Starting the app as a user should behave the same in every test class, with no per-class copy of the permission set to keep in sync.

Right now DashTest and AccountTest each define a private static home(String user). Each one calls grantPermissions on the shadow of the application with RECORD_AUDIO, CAMERA, ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then returns start(user) from the AppFlow base class. The two bodies already differ: one gets the application through app(), the other through RuntimeEnvironment.getApplication(). Every test that needs the home screen goes through one of these wrappers, for example dashboardCountsTasksNoticesDuty, searchFourKinds, voiceNote, pushMessageOpensItsTask and personalCentreShowsProfileAndOpensMyItems.

The problem is duplication of knowledge that belongs to the flow of starting the app. The list of permissions HomeActivity asks for is a property of HomeActivity, not of one test class. With two copies, a new permission added to the activity has to be added in both places. A third test class that calls start(user) directly would quietly get a home screen where the permission prompt was never answered. That would probably push it into a different path than the one the other tests exercise.

I could pull the helper up into AppFlow under the name home and leave start as it is. That would still leave two entry points that look interchangeable but are not, and callers would have to know which one to pick. It is simpler for start(user) itself to be the single place that brings the app to the home screen with the permissions granted. In that case these wrappers have nothing left to add, and every call site can call start directly. That part of AppFlow is not in this file, so I need to confirm that start grants the same five permissions before it launches, and make it do so if it does not yet.

Once both wrappers go, android.Manifest is no longer used in either test class, so that import goes too. shadowOf stays imported in DashTest because the video test still uses it on the package manager and on the CameraActivity result. In DashTest the office helper, affairsPageBridge, imagesSavedAndShared, voiceNote and the video test all switch to start. In AccountTest the login test that calls home("zhangsan") only to reach the saved login data also switches; it ignores the returned activity, and that is fine.

One edge case to think through is any test that relies on permissions not being granted, for example one that checks the prompt or a denied path. If start now always grants them, such a test would need another way to start. I should search the test sources for other start callers and see whether any of them expect a prompt. Another question is ordering. The grant has to happen before HomeActivity is created, or its permission check in onCreate runs against the old state. Robolectric resets the application between tests, so a grant in one test should not leak into the next.

The tests themselves are the check here. The suites in both classes should pass unchanged in behaviour through start. voiceNote and the video test in particular depend on RECORD_AUDIO and CAMERA being held when AudioActivity and CameraActivity open. If start failed to grant, those would be the first to show it. A clean run of both classes, plus a look for a stray permission dialog in any test that calls start, is what I want to see.